A permit with no end time still shows the details section on its permit card, even though there is nothing meaningful to put there. The card should hide the details area in that case, so users don't see an empty or misleading block.

In PermitCardView, the method that handles the error message either hides the details container when there is an error, or otherwise hides the error and makes the details container visible. That forced visibility in the no-error branch probably undoes whatever the layout step decided. So a permit without an expiry, where the layout code likely hides the details, ends up showing them again. I'd rather not add an expiry check inside the error-message method, because visibility would then be decided in two places. A cleaner option is to make the container visible by default at the start of setHeaderAndLayout and let the layout step or the error message hide it. The error method then only hides it and never re-shows it.

Whether the no-expiry layout path actually hides the container still needs a look. The test issues a visitor-24h permit, sets expiresAt to null, waits for the "Visitor card - All zones" card, and asserts that permitCardDetailsContainer is GONE.